The "Me" screen's data binding has no way to carry several pieces of state the screen now needs: whether banners are enabled, up to four banner ads, whether the member card is shown, and a tip text. Code that hands these values to the binding cannot be written today, because the binding type offers nowhere to put or read them. The binding should accept each value and return exactly what was last given, so the fragment can drive the banner and member card areas from it.

Today the abstract binding for the "Me" fragment declares a handful of bindable properties, for example mShowMemberEntry. Each one is a protected field marked @Bindable, with a public getter on the abstract class and an abstract setter that the concrete implementation fills in. Nothing in it covers banners, the member card or a tip, so the fragment has nowhere to put those values. I'll keep to the same pattern: a protected @Bindable field, an abstract setter and a concrete getter for mBannerEnabled, mBannerOne through mBannerFour, mShowMemberCard and mTipText. The banner type com.module.entities.health_shop.BannerAd is written fully qualified so no import has to be added.

I considered a single list of banners instead of four separate properties. Four named slots are simpler for layout expressions to reference one at a time, and they match how the other properties here are declared one per value. In FragmentMeBindingImpl each setter only assigns the field and does not request a rebind. That is deliberate for setBannerEnabled, because the fragment reads that flag through the getter before it loads banners. So the getters have to return exactly what was stored. Before unset, the booleans read false and the BannerAd and String properties read null, and callers probably need to handle a missing banner slot.

Every new abstract setter needs an override in FragmentMeBindingImpl, otherwise that class no longer compiles, and the fragment code that supplies these values still needs a look. A test should set each property and check that its getter returns the same value. It should also check the defaults of false and null before anything is set, and that setting one banner slot leaves the other three untouched.